Two ListenTogether branches of SectionContentLambda pass the remembered dismiss action to ListenTogetherScreen3.ListenTogetherContent through a cast to `functions.Function0`. The value is already a `Function0`, so the extra cast is noise at best. The call should take the remembered value as it is, so the code stays consistent and builds cleanly.

In both the first ListenTogether branch and its later twin, the code pulls a remembered value from the composer and assigns it to `dismissAction` with a `(Function0)` cast. It then casts it again to `functions.Function0` when calling `ListenTogetherContent`. That second cast names a type qualified by a `functions` package. It is unclear whether that resolves to the same `Function0` the rest of the file uses. If it doesn't, the call is either a compile problem or a risk of a class-cast failure at runtime. Either way it is redundant, because `dismissAction` is already typed as `Function0`.

The fix is to drop the qualified cast and pass `dismissAction` directly. I don't want to change how `dismissAction` is declared or remembered. The other arguments (`item`, `navigator`, null, composer, 0, 8) stay the same in both branches. I should check that `ListenTogetherContent`'s third parameter is declared as the same `Function0` type. A compile of this class plus a check that tapping dismiss on the ListenTogether card still runs the remembered action would pin this down.